Some names in the menu UI code say the opposite of what they do. MenuPanel's growView actually shrinks the window to fit short content. Component's gap field is a set of layout bits for padding and alignment, not a gap. Its hidden flag is checked to allow selection and action. Callers such as the medal ranking screen read wrongly because of this. The names should describe the real behaviour, with no change in what the code does.

MenuPanel.growView only acts when contentHeight + 10 is less than viewHeight. In that case it cuts viewHeight down to contentHeight + 10 and recentres the window, which is a shrink, not a grow. Component.gap defaults to 4 and is tested bit by bit in itemHeight and the layout loop. Bits 8 and 16 add 5 pixels above or below an item. Bits 4, 1 and 2 pick centre, left or right alignment. So the value 20 used for the auto-start options item means centred plus bottom padding, not a spacing of 20. The hidden flag is required to be true before an item can be selected or its action fired, so it acts as an "on screen" or "usable" flag.

I'll rename these to shrinkToContent, layoutFlags and onScreen. This is a pure rename: no values, defaults or conditions change. Every caller has to follow, including this activity's settings menu, progress screen and avatar gallery, plus SmsShop, ItemShopScreen and the options, medals, help and credits panels. Whatever sets onScreen also needs a look. For a test, a panel whose content is well under its view height should shrink to content + 10 and recentre, and a tall panel should stay as it is.